The class that reacts to player state changes no longer compiles against the code around it. It still reaches into the player service's private lazy fields. It imports the artwork helper from a package that has moved. It calls a session view model method under an old name. It toggles the reschedule receiver through a call whose meaning is unclear. I want it to build again and to read clearly, with no change in behaviour. Mode 0 updates the play button, mode 1 refreshes the notification and artwork, and the other mode switches the receiver.

Today the mode 1 branch reads sleep.notificationLazy.value and sleep.artworkCoordinatorLazy.value directly. In DeepSleepSoundsPlayer both of those are private lazies, so this access cannot stand. The branch also calls getArtworkSource as a top-level function from the artwork package, but the player itself now imports it from app.ui and calls helpers there as extensions, such as sound.isPremiumLocked(). Mode 0 calls sessionViewModel.refreshState(). PlaybackActionReceiver now calls launchPlayback() on the same view model, so I follow that naming. The last branch calls e6.j.a, whose name says nothing. What it does is enable or disable RescheduleReceiver, so I route it through WorkManager's PackageManagerHelper.setComponentEnabled with the same context, class and flag.

For the player, I go through readable accessors: playbackNotification, artworkCoordinator, and primarySound in place of getPrimarySound(). I still need to check that these are exposed on DeepSleepSoundsPlayer as non-private members backed by the existing lazies. Widening the lazies themselves would leak the Lazy wrapper to callers, so I don't do that. The mix path currently passes an OfferingsListenerAdapter(0, sleep, playing) to loadArtwork. As far as I can tell, that adapter only forwards the resolved source to the coordinator with an ArtworkTarget for the same player and playing flag. A lambda doing exactly that is clearer and drops the mode-number indirection. I should confirm that loadArtwork accepts a function-typed callback before settling on it.

The ordering in mode 1 has to stay as it is. notificationMissing is sampled before updateNotification runs, because updating creates the notification. If the update returns false, no artwork is loaded and the service does not go to the foreground. Without a mix and without a primary sound, nothing is loaded. The foreground call with id 101 happens only when the notification was absent at the start, and it reads the notification after the update.

Tests should pin these points down. In mode 0 the button description changes and launchPlayback is invoked. In mode 1, a mix routes through loadArtwork, a primary sound goes straight to the coordinator, and the foreground start happens only on the first update. In the other mode, RescheduleReceiver's enabled state follows the playing flag.